The rename-completion listeners in the audio adapter carry field names like this$1 and val$newFile. That leaves chains such as this.this$1.this$1.context unreadable and hard to follow. I want the fields renamed to say what they hold: the scanned file, the click listener that owns the listener, and the menu listener above that. Renaming helpers elsewhere should read the same way. Behaviour must not change.

Right now AudioAdapter$13$6$1 holds the renamed file in val$newFile and its enclosing AudioAdapter$13$6 in this$1. onScanCompleted reaches the fragment and the context through this.this$1.this$1. With this$1 on both levels, it is hard to see which object each hop lands on. I will call the file field newFile and the enclosing reference clickListener, and name the constructor parameter to match. This only works if AudioAdapter$13$6 renames its own this$1 to menuListener at the same time, so the chain reads clickListener.menuListener.adapter.fragment and clickListener.menuListener.context. The runnable AudioAdapter$13$6$1$1 reads through this class too, so its field becomes scanListener and its path becomes scanListener.clickListener. I am keeping the classes and renaming fields rather than rewriting them as lambdas. That keeps the change mechanical and gives the same names in the folder audio and folder video adapters.

The logic stays exactly as it is. Only a callback whose path equals newFile.getAbsolutePath() acts. refreshAudioList still runs on the callback thread, and only the runnable is posted with runOnUiThread. A compile check plus a manual rename that dismisses the dialog and shows the toast is probably enough. Any other references to the old field names still need a search.